When the ADC server's base URL includes a context path, some session calls miss it. Updating a session and sending recovery measures go to the wrong address, while creating a session works. All session endpoints should resolve under the configured base path so that deployments with a path prefix work.

In AdcISession, createRemoteSession already uses "./rest/sessions/add". But updateSession uses "rest/sessions/{sid}" and recoverRemoteSession uses "rest/session/recovery/{sid}", with no "./" in front. A comment in the annotations interface says paths starting with "./" resolve against the base URL's full path instead of replacing it. That is why these two calls lose the base URL's path segment while the create call keeps it.

I can fix the relative paths one by one rather than change how the base URL is built. That keeps the interfaces consistent with the existing create endpoint and with the convention that comment describes. The same gap exists in the annotations, events, recall and clinical stability index interfaces, so they get the same prefix; any other Retrofit interfaces still need a check. A test should point a client at a base URL with a path prefix and assert the request path for update and recovery, including the {sid} substitution.